In the student side menu, the broadcast receiver is never unregistered. After a screen rotation the old, discarded menu keeps reacting to broadcasts, for example by changing a dot that is no longer on screen. A crop that returns no picture still triggers an avatar upload. Receivers should live only as long as their fragment, and an upload should happen only when there is a real cropped image.

StudentMenuFragment registers its receiver on the Activity context in zhuceReceiver during setup, and nothing ever unregisters it. When the activity is recreated, the old fragment's receiver stays attached and still handles the "send" broadcast, touching views of a dead screen and leaking the fragment. I'll override onDestroy to call context.unregisterReceiver(receiver), and fix the comment so it says the registration lasts until onDestroy. I pair it with onDestroy rather than onDestroyView because registration happens in the creation path, not on each view build. The sibling fragments get the same pairing, since StudentHomePageFragment and CompanyOnlineFragment also register without unregistering.

The second bug is in the crop result handling. uploadHead() sits outside the branch that shows the photo and saves it to urlpath, so a result with no bitmap still uploads, probably a stale or null path. I'll move the call inside that branch, matching the same fix in CompanyMenuFragment. Tests should check two things. After recreate, a broadcast leaves the old dot untouched while the new one reacts. A crop with no picture sends no request.